The reset-password screen is full of magic numbers. Its toasts pass a bare 0 as the duration instead of the named Toast length, and the verification-code countdown hard-codes 60 in three places: the loop that ticks, the label that shows seconds left, and the check that ends the countdown. This is hard to read, and it is fragile, because changing the wait time means editing every spot and keeping them in sync. The screen should behave exactly as it does now, with short toasts and the same countdown, but express these values by name.

Right now the password-reset activity calls Toast.makeText with a literal 0 in several places: the "请检查验证码" message, both empty-phone messages, the send-failed message, and the server error text from jsonResponse.error. Other branches next to them already use Toast.LENGTH_SHORT, so the file is inconsistent. The countdown for the get-code button also hard-codes 60. The background thread sets duration to 60 and posts one message per second. The Handler shows 60 minus msg.what on btnGetcode and resets the button once msg.what is at least 60.

None of this is broken. The 0 is the value of LENGTH_SHORT, so switching to the constant changes nothing at runtime. The reason to change it is readability, and lint probably flags a raw int in that parameter. The 60s are the bigger concern. The loop bound and the Handler's two uses must agree, or the label would show negative numbers or the button would never re-enable. Keeping them as separate literals invites exactly that drift.

I could add a private static final field to this activity. But a code-send countdown is likely shared with other screens, such as registration or login, so I'll put it in the project's Constant class as IDENTIFY_CODE_DURATION and import it here. Constant may not have that field yet, in which case I'll add it there with the value 60. Other screens that run a similar countdown probably deserve a look for the same literal, but I won't widen this change on a guess. The same cleanup of bare numeric flags is going on elsewhere, with Context.MODE_PRIVATE in place of 0 for getSharedPreferences and Intent.ACTION_VIEW in place of the action string. This fits that pattern.

For edge cases, the Handler compares with >= against the same constant that bounds the loop. The final tick at i == duration still triggers the reset branch, which sets mIsInCountDown to false, re-enables the button and restores "获取验证码". That logic stays the same; only where the number comes from changes. The first toast for the short-phone case already uses LENGTH_SHORT and needs no edit.

A test should confirm the behaviour is identical. After a successful send, the button should be disabled and show the remaining seconds, counting down from the constant. After the full duration it should be enabled again with the "获取验证码" label, which is easy to check with a Robolectric scheduler advance. The failure paths should still show their toast text, checked through ShadowToast.getTextOfLatestToast. Pinning the countdown to Constant.IDENTIFY_CODE_DURATION, not to 60, keeps the test correct if the value ever changes.